When the unit list loads on the add-course screen, the next screen starts with only this activity's extras. Anything the caller put on the intent it passed in is dropped. No result comes back from that screen either. The next screen should get the caller's extras too, and its result should return here.

The method takes an `intent` parameter. Inside the `requestPostData` callback for "/app/eduction/newjiankang/getAllUnitName", a local `Intent intent` shadows that parameter. The local one is filled only from `getIntent()` plus "page" = 1. The comment even says the passed-in intent goes unused. So whatever the caller prepared never reaches the launched screen. The launch also uses `startActivity`, so this activity cannot hear what the user picked.

I'll capture the parameter in a local, `source`, before the anonymous class, because the shadowing local hides the name. I'll then copy its extras after `getIntent()`'s, so the caller's values win on key clashes, and keep "page" last. I'll switch to `startActivityForResult` with request code 3. That code probably needs checking against the codes `onActivityResult` already handles. A test should confirm the launched screen carries both sets of extras with "page" equal to 1, and that its result returns under code 3.